Deleting a check-in moment from a goal's dynamic tab goes through methods named as if they "like" something. Their parameter names also say "status" where the value is the moment's id. Anyone reading the fragment or presenter is misled about what happens. The delete flow should read as a delete flow, end to end.

Today the presenter's likeDynamic takes smail_goal_trend_id and status, passes both to deleteSmallGoalTrend, and on success calls view.viewLikeSuccess(status). The fragment calls it as likeDynamic(targetId, dynamicId). So the first argument is really the target id, and the "status" is the dynamic id, which the fragment's viewLikeSuccess uses to remove the first matching entry. The behaviour is correct, but every name points the wrong way. I'm renaming rather than reshaping anything. The presenter method becomes deleteDynamic(targetId, dynamicId), and the callback becomes onDynamicDeleted(dynamicId).

The rename has to cover the TargetDynamicView interface, the fragment's implementation, its call site and the nearby comments, and the presenter's javadoc. The success path still reports the requested id back rather than anything from the response. The 404 branch stays as it is. A test should check that a successful delete calls onDynamicDeleted with the dynamic id, not the target id. It should also check that deleteSmallGoalTrend receives the arguments in (targetId, dynamicId) order.